The sign-in completion listeners implement an unclear interface type, b.b.b.a.g.b_2, with a single method a that checks task.j(). Nobody can tell that this is the Play Services task completion callback. They should use the public Google Play Services tasks API so the sign-in flow is readable and maintainable.

Right now SignInResultListener implements b.b.b.a.g.b_2 and overrides a(b.b.b.a.g.f task). When task.j() is true it calls activity.onSignInSuccess(). Otherwise it falls back to the interactive sign-in screen. SignInFallbackListener has the same shape and always calls activity.onSignInFailure(). The names give no hint that these are task completion callbacks, so anyone working on the sign-in flow has to guess what j() means. I am moving both listeners to com.google.android.gms.tasks.OnCompleteListener and onComplete(Task), and using isSuccessful() for the branch. I am mapping to the published API rather than keeping the opaque types and adding comments, because the real interface lets the compiler check the override.

The branch logic and the fallback behaviour stay as they are. Other code that passes these listeners to a task probably still uses the old types and needs a look so that it compiles against the gms Task. A test should pin down that a successful task reaches onSignInSuccess, and that a failed task reaches the fallback path and onSignInFailure.